The firmware update thread has to cast the online-check and firmware-update messages to byte arrays before it sends them. These message constants should already carry the right type. Then the thread can pass them directly, and a wrong type is caught at compile time instead of failing at runtime during an update.

In run(), the thread sends START_UPDATE and then calls RepeatTrans twice. The first call sends Constants.ONLINE_CHECK_MESSAGE with 50 tries, and the second sends Constants.FIRMWARE_UPDATE_MESSAGE with 10 tries. Both arguments carry an explicit (byte[]) cast. That probably means the constants are declared with a wider type, such as Object, even though they hold raw frames. The cast compiles, but a mismatch would only surface as a ClassCastException partway through a firmware update, which is a bad moment to fail.

The fix belongs at the declaration. I'll give both constants a byte[] type in Constants and drop the casts here. I won't keep the casts or add more of them. Any other place that reads these constants, or casts them the same way, still needs a look so it compiles cleanly. The call order, retry counts and the StopUpdateFirmware handling stay as they are. Enough of a check is that this class compiles with no casts and that RepeatTrans still gets the same bytes.